Several names in the data layer and main activity are cryptic or misspelled, such as veD60Days, tfx, dLut, selctedPos, a log tag of "MianActivity" and single-letter locals. This makes the fetch-window logic hard to follow. I want readable, self-describing names with unchanged behaviour. Tests and comments that refer to the old names have to stay accurate.

The npRepo loaders work out how many minutes have passed since the last update. They clamp that value and either skip the network or send it as the window to the server. The names hide this: the value sits in veD60Days, and the minimum window is Data.tfx. Each loader also computes an unused veD from System.currentTimeMillis(). I'm renaming to lastUpdate, elapsedMinutes, Data.minFetchMinutes and Data.defaultLastUpdate, and dropping the dead veD. The clamps and thresholds stay as they are: 480 and the minimum for lNewA, and 11520 and three times the minimum for lNewB. This is a rename, not a redesign.

Anything that names the old fields has to follow. DataLayerTest is one such place. Its class doc begins with a stray "Job 12:" label that says nothing useful, so I'm removing it. One comment cites Data.tfx, so it needs to say Data.minFetchMinutes. The test assertions don't change. They should keep pinning down two things: the request count with fresh timestamps, and that a recent window returns false while keeping the stored timestamp.